In the ViewPager analytics class, the protected page-reporting methods are named reportPageTagStart and reportPageTagEnd, though they report page tabs, not tags. The misleading names confuse readers and anyone overriding them. They should be named for tabs, with paging and reporting behaving exactly as before.

Right now, when the page changes, ViewPagerAnalyzer calls reportPageTagEnd and then reportPageTagStart for the new index, in that order. The order matters because start replaces mLastIndexMap, and end resends that map. Both calls sit inside a try/catch that only prints the stack trace, so paging keeps working. The methods track which pager tab is showing and how long it stayed, so "Tag" reads as a typo for "Tab". I am renaming them to reportPageTabEnd and reportPageTabStart, keeping their signatures and bodies. The method comments, end-before-start ordering and error handling stay the same. This fits a wider readability pass that also gives clearer local names in the list and recycler exposure reporters.

Because the methods are protected, any subclass that overrides the old names would silently stop overriding them. Every subclass and caller in the project probably still needs a search and an update in the same change. A test should check that, on a page change, the end event still goes out before the start event, and that the event payloads are unchanged.